In virtual mode, the editable choice component does not reliably get keyboard focus when editing starts, and the component can fail to detach the old choice when it is re-added to a container. Editing should start with the dropdown focused, and re-adding the component should not break.

Right now startEdit() calls updateChoice(), then asks the Choice for focus, and only then makes it visible. Requesting focus on a component that is still hidden is generally not honored, so the user has to click before typing. The fix is to swap the order: show the Choice first, then call requestFocus(). I'll update the comment so it matches.

In addNotify(), for the virtual case, the code calls remove(choice) on this component. But the comment says updateChoice() puts the Choice into the real container, so after the first addNotify() it probably isn't a child of this component anymore. Removing it from here then does nothing and leaves a stale Choice in the other container. Instead I'll remove it from whatever choice.getParent() returns, and skip the removal when the parent is null. That handles both the first pass and later ones. A test should add, remove and re-add the component, check that only one Choice is left in the container, and check that after startEdit() the Choice is visible and is the focus owner.